A message shown under the app's screens, such as "Set up a fingerprint on this phone first.", never goes away. It stays until another message replaces it, so stale warnings linger over unrelated screens. Messages should behave like a short snackbar: they show for about four seconds and then clear. A newer message replaces the current one and gets its own full time.

In AppRoot, the message callback only sets message.value, and nothing ever sets it back to null. I plan to launch a coroutine on activity.scope that waits 4_000 ms and then clears the message. I keep a handle to that job and cancel it whenever a new message arrives. Without the cancel, an older timer could wipe out a newer message early. I use a coroutine delay rather than a wall-clock timestamp checked on recomposition because it runs on the main looper's clock. That lets Robolectric tests advance time with shadowOf(Looper.getMainLooper()).idleFor.

In ProfileTest, the fingerprint case should check that the message is still present right after the tap, then idle the looper for four seconds and assert it is gone. That covers the expiry. switchInstitutionAndSignOut probably needs firmer waits now that time-driven work runs on the looper. It should wait for the Demo Savings logo before switching. After the switch, it should wait for the Demo Microfinance header to show its "D" placeholder with no logo label, so the taps that follow don't race the header update. The KDoc on AppRoot needs updating to describe the four-second lifetime.